After signing in, home ignores the signed-in user's own configuration. A user who has excluded a library from "latest" items, such as Music, still gets home's latest rows as if nothing were excluded. The holder that home reads for the current user is never filled with the server's answer at sign-in. Home should respect the user's exclusions, and switching users or signing out must not leave the previous user's details behind.

Right now the home module's definition for UserSessionHolder just builds a new, empty holder, and nothing ever fills it. AuthHandler.saveUser has the server's UserDto in hand when it stores the user, but it keeps only the session data, so home's latest-rows logic never sees latestItemsExcludes. I don't want a second, free-standing singleton. Instead, SessionRepositoryImpl owns one signedInUser holder and home's definition resolves that instance through SessionRepository. AuthHandler then sets its currentUser to userInfo after putUser, so everything that reads the holder sees the same value. That value has to follow the session's lifecycle. Logout clears it. When the current session is set to a user id that differs from the held user's id, it also becomes null, because a session switched to without a fresh server answer has no answer of its own, and showing someone else's configuration would be wrong.

The test should pin down both halves: the holder holds the signed-in user (Alice), and home's rows leave out the excluded library. I'll copy the example library to a temporary directory and insert latestItemsExcludes with Music's id before orderedViews. That means the test's library path has to become a var so signIn uses the copy. Then I wait until there are five rows and assert they are exactly My media, Continue watching, Latest Shows, Latest Movies and Latest Photos.